After the list in the multi-select fragment is replaced, select-all detection goes wrong. The count of fake "get more" rows stays at the value from the previous list. Selecting every real row then may not register as all selected, or it may register too early. The fake-row count needs to match whatever list is current.

The all-selected check compares mSelectedCount with mCurrentList.size() minus mFakeItemCount. Fake rows are the ones with id Long.MIN_VALUE, and they can't be selected. The comment says mFakeItemCount is computed only in setRequiredInfo. setCurrentList swaps mCurrentList and clears every check through setAllItemCheck(false), but it never recomputes the fake count. After a swap, the subtraction uses a count from the old list. If the new list has a different number of fake rows, the check is off by that difference.

The fix is to call the existing calculateFakeCount() inside setCurrentList, right after the assignment and before the checks are reset. That keeps all the counting logic in one helper and doesn't make callers remember to refresh it. Null rows still count toward the total, so nothing changes there. I'll also update the comment to name both places that compute the count. A test should swap in a list with a different number of fake rows, select every real row, and confirm the check reports all selected at exactly the new expected count.